The app no longer builds. Several screens import ApiClient from a bare util package, but it lives in app.util. They also build ConfirmDialogFragment with named arguments whose names differ from screen to screen (contents/confirmText/onConfirm in some, message/buttonTitle/onPositiveClick in others), so they cannot all match its constructor. The screens need to compile again, and their confirmation dialogs, like MyShopActivity's delete-all prompts, must behave as before.

In MyShopActivity, the delete-all action picks a prompt by selectedTab. Tab 0 asks about removing all liked shops and calls removeAllLikedShops on confirm. Tab 1 asks about recently viewed shops and calls removeAllViewedShops. Both build ConfirmDialogFragment with named arguments (contents, title, confirmText, onConfirm, onCancel) followed by a bare true. Other screens call the same class with different labels, so these names probably don't match the real constructor, and the import of util.ApiClient also points at the wrong package. Both failures block compilation. GifticonDetailActivity also calls a nonexistent c2 method where it means show.

I could rename every argument to whatever the constructor actually declares. But the call sites already agree on argument order: message, title, button text, confirm lambda, cancel lambda, flag. Passing the arguments by position keeps these calls working whatever the parameter names turn out to be, and changes no values, lambdas, or the true flag. The import becomes app.util.ApiClient, which matches the package of the new ApiClientTest. Each affected screen needs the same treatment. A useful check is that each delete-all confirm still triggers the right removal function for its tab.